The Robolectric test host can't yet play several parts a real device plays. First, a fresh install under test never gets a push token, although on a phone Google's messaging service hands one to the app. Second, nothing can answer a fingerprint prompt. The fingerprint-login test therefore turns biometrics off on the device instead of going through Settings and the real prompt. Third, each test class keeps its own copy of a small helper that reads a view's text, and some copies give a bare cast error instead of showing the screen. Tests should drive these flows the way a user would.

Today AppHost.launch declares services if needed, starts the launcher intent and pumps. Nothing stands in for Firebase, so AppPreferences never gets a "deviceToken" and any code that reads it sees an empty string. My fix is to call the app's own MyFirebaseMessagingService.onNewToken with a random "token-"+UUID before the launch intent, but only when the stored token is empty. That makes it look like a new install receiving a token. A restart, or a second launch, keeps the token it already has. I go through onNewToken rather than writing the preference directly, so whatever the service does with a token also runs, just as it would on a device.

For fingerprints, NeoHomeTest currently calls AppPreferences.toggleFingerprint and sets ShadowBiometricManager to cannot-authenticate. That skips both the Settings switch and the prompt. I'll add finger(enrolled) to AppHost. An enrolled finger calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, and any other finger calls failCurrentSessionOnce. Then it pumps. The call is wrapped in runCatching and returns whether it succeeded, because there may be no prompt session open; callers can check that instead of crashing. The test can then tap settings, open the first menu item, flip switchButton and confirm with an enrolled finger. After a restart, it gives four wrong fingers and expects the password dialog (dialogWalletLoginET). I still need to check how many failures the app actually counts before falling back. The test pins that number down.

The text helper is copied into NeoHomeTest, ChainWalletsTest, WalletManageTest and NeoWalletTest, and some copies cast with a bare `as`. I'll add one text(idName, nth) to AppHost that does a safe cast and calls error(screen()) when nothing matches, so a failure shows what was on screen. Each class then drops its private copy and unused imports and calls host.text instead. WalletManageTest can also reuse NeoWalletTest.createNeo in place of its inline creation steps.